ServerInfoHolder is referred to by its full package name inline at each call site, in both the domain-game session step and the friend-server launcher. That clutters the code. Its class doc also still describes only online servers, even though friend-server games set it too. Tidy both so the code reads clearly and the doc matches real use.

Right now SessionStep.execute spells out com.duowan.mconline.core.b.ServerInfoHolder.setServerRoom inline, passing DomainServerHolder.getServer(), before starting and hosting the game. BoxDetailLauncher.launchGame does the same with the friend server's DataBean before startExternalServer. Nothing appears to clash with that simple name in either file, so a normal import works and the calls can use ServerInfoHolder directly. That is purely a readability change. The package name stays as it is, and so do the arguments and the order of calls.

The ServerInfoHolder doc says it holds "the online server the player has entered". But launchGame also stores a friend server there, so I am widening the doc to cover online or friend servers, still null in a lobby room. There is no behaviour change, so a test only needs to confirm the code still compiles and that setServerRoom is still called before the game starts in both paths.